A test waiting on a condition that never comes true should fail after roughly ten seconds with "timed out waiting". Today it can hang forever instead, which stalls the whole suite and gives no hint of which wait got stuck.

The waitFor helper in TestSupport sets a deadline ten seconds past System.currentTimeMillis() and loops, idling the main looper, until the condition holds or the deadline passes. Under the Robolectric sandbox the clock stands still while the looper is idle, so the deadline is never reached. A condition that stays false spins forever rather than failing. Any other clock the code might reach for, such as SystemClock or a shadowed nanoTime, would likely have the same problem inside the sandbox.

So I will bound the wait by counting passes through the loop, which depends on no clock at all. It throws the same AssertionError once the count reaches 500. Each pass already does a real sleep after idling the looper. I still need to check that the length of that sleep makes 500 passes come out near ten seconds, and I will soften the doc comment to "about ten seconds".

A condition that is already true, as in waitFor(() -> true), must return at once without idling the looper. A test should pin down that a condition that never holds ends in "timed out waiting" rather than a hang.